FdovchrSQL fills an FdovchrInfo from a ResultSet by reading each column through a hard-coded row number in the inherited matrix. Those are 0 for DATE_USED up to 7 for VOUCHER_CD. The numbers carry no meaning. If the matrix order ever changes, or a column is added in the middle, every setter after that point silently reads the wrong column and nothing warns anyone. We want each setter tied to its column by name, so the mapping can be checked by reading it and stays correct when the column order moves. The sibling SQL classes need the same fix.

Right now the populate code in FdovchrSQL reads each field with calls like rs.getDate(matrix[0][0]) and rs.getString(matrix[7][0]). The only thing tying a row number to its column is a comment saying the rows must name the same columns in the order the setters expect. The order runs DATE_USED, DISCOUNT_AMT, LAST_OPR, LAST_OPR_DATE, LAST_OPR_FUNCT, LAST_VERSION, ORDER_ID, VOUCHER_CD. Any drift between the matrix definition and these literals produces quietly wrong data instead of an error. It is especially bad when types line up: LAST_OPR and ORDER_ID are both strings, so swapping them still compiles and runs.

I'll replace each literal with a named index constant, such as indxDATE_USED or indxVOUCHER_CD. These probably live alongside matrix in the parent Info class, so I need to check that every name exists there with the value its column actually occupies. I'm not looking up columns by name through rs.getString("DATE_USED"), because the rest of the code is built around matrix. The same indx* pattern is going into FdohdrSQL, OrderHstrySQL and ChrgmstSQL, and keeping all of them alike matters more than a different lookup style in one class. Behaviour should not change at all if the constants match the old literals: same columns, same getters, same per-field try/catch that logs to System.err.

The null handling stays as it is. getDouble and getLong still return 0 for SQL NULL, so DISCOUNT_AMT and LAST_VERSION still can't tell null apart from zero. I'm leaving that alone here.

For tests, a mocked ResultSet with a distinct value in each column should go through populate, and the test should assert that every getter returns its own column's value. That pins down the full name-to-index mapping, including the two string fields that could easily be swapped. The other SQL classes should get matching tests.